The player fragment leaks resources and misreports recording state. When recording runs without playback, stopping it or failing to start it leaves the native player handle open. If the record directory cannot be created, recording setup still reports success. Stopping playback while a recording is running leaves the recorder going with no player behind it. The capture thread pool is never shut down, so it outlives the fragment. I want every start and stop path to leave the native player and the worker threads cleaned up, and setup failures to be reported as failures.

Right now, when nothing is playing, the start-record path calls initPlayerSet so that recording can run without playback. Nothing undoes that later. If configRecorderFuntion fails, or SmartPlayerStartRecorder returns a non-zero code, the method returns false and the handle stays open. The stop-record method clears isRecording and does the same. I will call releasePlayerHandle on each of those exits, but only when mIsPlaying is false, so I never tear down a handle that playback is still using. configRecorderFuntion also logs a failure from SmartPlayerCreateFileDirectory and then carries on, so the caller starts a recorder with no directory. I will make that branch return false and fix the comment, which means it also falls into the new release path.

stopPlay clears mIsPlaying and then releases the native player, even if a recording is still active. I will stop the recording first, while mIsPlaying is still true. That way stopRecordMp4 does not release the handle itself, and stopPlay remains the single place that frees it. I will also reset isRecording there in case stopRecordMp4 returns early. I still need to confirm that stopRecordMp4 is the method whose exit now releases the handle, and that it checks player_handle_ before making native calls.

For the executor, I will shut executorService down in onDestroy and check isShutdown before submitting the capture runnable. The copy callback is posted to the main-looper Handler and onDestroy also runs on the main thread, so the check and the execute should not race with shutdown. Tests should cover these cases: recording without playback, then stopping, frees the handle; a failed directory creation returns false and frees the handle; stopPlay during a recording stops the recorder and does not free the handle twice; a capture callback after onDestroy does not throw.